When a settings file such as the latitude file is missing or unreadable, the main screen can pick up the text from whatever file was read before it, instead of falling back to its default. Every load should report a failed read as a failure, so each setting gets its own value or its default.

Right now loadData in MainActivity assigns dataOutput only when the read succeeds. On a missing file or an I/O error it leaves the field untouched. dataOutput is shared across all the loads: set dataInput, call loadData, then read dataOutput.toString(). So a failed read of fileLintang hands back the previous file's text. That text isn't "null" or empty, so the default -7.808f is skipped and toFloat() probably throws, or a wrong value is used. The "null" branch only works until the first read succeeds. Setting.loadData has the same flaw.

The smallest fix is to reset dataOutput to null at the start of loadData. Then each call begins clean and only a successful read fills it in. Every caller already checks for "null", so none of them needs to change. I'm not making loadData return a value, because that would touch every call site. I'll update the field's KDoc and the comments beside it to match. A test should store some files but leave one missing, launch the screen, and check that the missing setting shows its default and not a neighbour's text.